The placement lambdas that hand measured children to the constraint layout measurer still call an opaque method named `h`, and they depend on the old measurer type. They should use the newer measurer and its descriptively named layout call. That keeps every placement step consistent and readable.

Right now PlaceChildrenLambda holds a `$constraintSet` field of type androidx.constraintlayout.compose.Measurer. Its constructor takes the same type, and invoke forwards the placement scope, the measurables list and the placeables map to `$constraintSet.h(...)`. That method name says nothing about what it does. The measurer type is being moved to Measurer2, which exposes the same three-argument placement operation as performLayout. So I retype the field and the constructor parameter and switch the call. Wrapping the old Measurer in an adapter would leave the unclear `h` call in place, so I don't.

The same pattern shows up in several sibling lambdas: another PlaceChildrenLambda, BodyContentLambda, MeasurePlacer, HeroPlacementBlock, PlacementLambda, ListMeasureBlock and MeasureResultPlacer. They all need the same retyping together. Whoever constructs these lambdas also has to pass a Measurer2, which still needs a look. A test should confirm that invoke forwards exactly the same scope, list and map into performLayout, and that children end up placed where the measure pass put them.